In the admin's 管理 area there is no way to list the company's subsidiaries or to see its course package. Admins need a 子公司管理 screen, opened from the Organisation screen, that lists the subsidiaries but not the company itself. They also need a Course packages screen that shows the chosen courses, how many there are (已选课程（N）) and the places left.

The admin flows in ManageJobTest already tap through 管理 into screens such as 学习计划 and check the texts on screen through AppHost.texts. Organisation, 子公司管理 and Course packages have no such coverage here, and the screens or entries they need probably have to be built or wired up elsewhere. The subsidiary list must be filtered. It should contain the child company "Demo Safety North Co." but never the parent "Demo Safety Co.". So I filter on the parent relationship and do not dump every company record. I also check the exact string, because the two names share a prefix and a loose check could match the wrong one.

For the course package, the screen has to show each chosen course title, a count heading in the format 已选课程（1） with full-width brackets, and the remaining places as a plain number. The demo data probably needs a package with "Fire safety basics" and 8 places left.

I add two tests. One asserts containsAll on the package texts. The other asserts the subsidiary is present and uses assertFalse to check the parent is absent, which means importing assertFalse.